The adaptive bills dialog sets up its view model delegates and lambda return values through short, unexplained helper names: `mf0`, `uf0`, `qf0.b`, `p20.b`, `t31.b`, `zm1.a`. Anyone reading it has to guess that these mean a lazy holder, a thread-safety mode, a fragment view-model factory, a class reference and the unit value. The dialog should use the real Kotlin standard library and AndroidX fragment APIs directly, so that it reads like ordinary Android code and matches the sibling bills fragments, which are being updated the same way. Runtime behaviour must not change.

Right now the constructor builds two view model delegates, one for `AuthViewModel` and one for `AdaptiveBillsViewModel`. Each gets an owner lazy from `qf0.b(mode, ...)` with `mode = uf0.NONE`. That lazy goes into the store, extras and factory producers, which are passed to `p20.b` along with `this` and a class reference from `t31.b(...)`. The fields are typed `mf0`. Two lambdas later in the file return `zm1.a` as their completion value: one dismisses the dialog, the other stores the `Profile` result. From their shape these helpers are probably `Lazy`, `LazyThreadSafetyMode`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. The names say none of that, which makes the view model wiring hard to follow.

I'll swap in the named APIs one for one and keep everything else as it is. That covers the producer classes (`StoreSupplier`, `ExtrasProducer`, `FactoryProducer` and the `Parent*` ones), the null extras argument, and the single shared `NONE` mode. The sibling files make the same substitution: the bills fragments switch to `createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. The dialog fragment also reads the owner's store through `ownerProducer.getValue()` instead of an opaque helper. Matching that keeps the three screens consistent.

I could wrap this in a local helper to hide the repetition, but that would just add another layer of indirection like the one I'm removing. Direct calls are clearer. One point needs care. The comment says `ParentFragmentSupplier` returns the dialog itself, so `AdaptiveBillsViewModel` lives in the dialog's own store. I'll keep that scoping exactly as it is and not "fix" it to the parent fragment, because other code may depend on it. The thread-safety mode should stay `NONE` as well. The delegates are only touched on the main thread, and switching to synchronized would change behaviour for no gain. The lambdas still have to return `Unit.INSTANCE`, since they are `Function1` callbacks.

I'll add the imports for `FragmentViewModelLazyKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit` and `Reflection`. Whatever reads `authViewModel` or `adaptiveBillsViewModel` (probably through `getValue()`) still needs a check that it compiles against `Lazy`. For tests, I'd open the dialog and check that both view models resolve, that `AdaptiveBillsViewModel` is the instance from the dialog's own store, and that the dismiss and profile callbacks behave as before.